The question-type-10 recording screen still checks and requests RECORD_AUDIO through the old app.permission.request wrapper. It also takes its view ids from app.res. The sibling recording screens are being moved onto one shared permission helper and onto app.resource for view ids, and this screen should match them. Its behaviour must not change. If the permission is already held, recording starts at once. Otherwise the permission is requested with request code 0. A grant starts recording, and a denial toasts the first denied permission name.

Today checkPermissionAndRecord asks EasyPermission.hasPermission whether RECORD_AUDIO is held and calls startRecording if so. If not, it builds a PermissionRequest.Builder with EasyPermission.with and adds the permission. It then requests with code 0 and a PermissionCallback. onGranted forwards to onRecordPermissionGranted(BookType10Activity.this). onDenied reads DeniedResult.permissions.get(0) and toasts it. The other recording screens each use their own wrapper: Permissions in StoryTimeActivity and PermissionUtils in ListenAndRepeatActivity. They are all being moved onto the same helper in f.y.a, so this class should move too rather than keep its own.

The target API has unclear short names, so I map them by role. b.a(activity, permission) is the boolean check. b.a(activity) returns a d_2.b builder, whose a(String) adds a permission and whose a(int, c_2) fires the request. In c_2, the no-argument a() is the grant callback. a(a_2) is the denial callback, and a_2.a holds the denied names. I keep the same two-branch flow and the same request code 0. The grant path still goes through onRecordPermissionGranted rather than calling startRecording directly, and the toast still uses the first denied name. The permission stays the literal string here instead of Manifest.permission, so nothing beyond the imports and call sites moves. The ViewIds import switches from app.res to app.resource, while DrawableIds stays in app.res.

Any ViewIds field this class uses probably needs a check that it exists under app.resource. A test should pin four things. With the permission held, recording starts and no request is made. Without it, exactly one request with code 0 is made. A grant reaches onRecordPermissionGranted. A denial toasts the first denied permission name.